The check that an application is within the allowed daily time window gets the window's seconds wrong. An end time such as 17:59:59 is read as 17:59:05, so requests near the edges are wrongly refused. Boundaries should be honoured exactly to the second.

The window string strTime probably has the form "HH:mm:ss", a one-character separator, then "HH:mm:ss", which is why the end part starts at index 9. The present code takes substring(0, 7) and substring(9, 16), which are seven characters each. That drops the last digit of the seconds before each part is appended to today's date and parsed with "yyyy-MM-dd HH:mm:ss". The parse does not fail: the remaining single digit becomes the seconds value, so a 59 turns into 5. The window check against nowDate therefore works with shifted boundaries and can show applytips8_activity_screen when it should not. The fix is to take all eight characters, ending at index 8 and index 17.

The same slicing sits in GusetActivity and DownActivity, so I am correcting all three together. One edge case: strTime must now be at least 17 characters long, and whether a shorter value is caught nearby still needs a look. A test should use boundaries with a non-zero last seconds digit, such as an end time of 17:59:59, and check that a time just before that end is accepted.